Some parameter names in the template screen's fragment are hard to read or misleading. The template load callback calls its argument `filterInfo` though it receives a template. The sort selection handler uses `p` and `i`. The template selection handler uses `t`. Readers have to guess what these values are. Clearer names are wanted, with no change in behaviour.

In TemplateFragment the anonymous RecorderAETemplateUtils.LoadListener passes its AETemplateInfo to applyTemplateInfo. Its onSuccess parameter is named filterInfo, probably a leftover from similar filter-loading code. That name suggests the wrong kind of object to anyone reading the template flow. onSortItemSelected takes `int p, Object i` and only forwards p to viewPager.setCurrentItem. onRecorderTemplateSelected takes `AETemplateInfo t` and assigns it to both currentTemplate and initialTemplate before setting the group id. None of these names say what the value is, so the comments around them carry more weight than they should.

The fix is a pure rename of the parameters: templateInfo, position and item, and template. Each rename is confined to its own method body, so callers are untouched. The method references or lambdas that target these methods depend on signature types, not names. I keep the unused item parameter rather than dropping it, since the sort adapter's callback shape probably requires it. Inside onRecorderTemplateSelected I need to check that `template` doesn't shadow a field that the body relies on. A compile plus a quick check of selecting a sort and a template is enough, because there is no behaviour to pin down with a new test.